The certified receipt row in the delivery statuses adapter sets its visibility with the raw integers 0 and 8. Readers have to remember which number means visible and which means gone. It should use the named Android visibility values, matching the cleanup being done in the call and web view screens.

In the bind logic of ChatMessageDeliveryStatusesAdapter, when receiptInfoHashMap has a CertifiedReceiptInfo for the item's user identity, lytCertifiedReceipt is shown with setVisibility(0). It also gets a timestamp and a click listener. Otherwise the layout is hidden with setVisibility(8). Those magic numbers are View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. It only makes the intent readable and lets lint check the call against the allowed visibility values. I'm choosing GONE over INVISIBLE on purpose, because it has to keep the same value 8 so the row still collapses with no space left behind.

The adapter already uses View.OnClickListener, so View is probably imported and no new import is needed. The other classes touched in this cleanup do need one. I'm leaving the branchCounter/branchState arithmetic and the decryptString call alone. A test only needs to confirm that a user with a receipt shows the row and a user without one gets GONE, which is the same behavior as before.